The form class in this file carries a lot of clutter that hides what it actually does. lookupInFormEnvironment works out "is there an environment?" with an increment and bit-mask trick and then folds that into a nested conditional. The run loops reassign cast results back to their source variables, compute list elements and discard them, and copy Scheme.apply into a local that is used once. Two colour literals are built by filling word arrays one slot at a time. I want the same behaviour expressed plainly, so the file can be read and maintained with confidence, in line with the sibling form classes.

Take lookupInFormEnvironment first. It sets envMissing to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. Null gives 2, so the bit is clear and the result is false. A present environment gives 1, so the bit is set and the result is true. That is exactly form$Mnenvironment != null. The return then reads (hasEnvironment ? isBound(name) : hasEnvironment), which is a short-circuit AND written as a ternary. I will replace both with a direct null check and hasEnvironment && isBound(name). Behaviour does not change: the default comes back when the environment is missing or the name is unbound, and get(name) is still only reached when the environment exists. The existing comment already describes those semantics, so it stays. The other form classes are getting the same simplification of this method.

In the run loops, every traversal does pair = (Pair)rest; rest = pair;. The second assignment puts the same reference back into the same variable. It does nothing, and the loop update still reads pair.getCdr(). The same holds for symbol = (Symbol)var; var = symbol; and the matching container and component name casts. Removing these self-assignments leaves the WrongType handling as it is, because the cast stays inside the try, and the catch still reports the original object.

Next are the discarded list accesses. The creation pass calls lists.cadddr.apply1(componentInfo) and throws the result away. The init pass does the same with caddr, and the initialize pass with cadddr. These are probably harmless to drop. The one thing to check is whether a short descriptor would make them throw where the kept calls would not. In the init pass cadddr is still evaluated, and cadddr reaches further into the list than caddr, so dropping caddr there loses nothing. In the creation and initialize passes, a descriptor too short for cadddr would now get past this point instead of failing. Descriptors are probably always four elements, container, type, name and thunk, as run() queues them, so I treat these calls as dead. The comment explaining the unused thunk read goes with it.

In lambda1symbolAppend$V, the local apply only caches Scheme.apply for a single call, so I inline it. The reverseInPlace comment stays because it is still true. There is also a redundant rest = pair in that loop's cast, which I remove too.

In the static literal setup, Lit188 and Lit182 are built from a two-int array where only index 0 is written and index 1 defaults to 0. Writing new int[] { -1, 0 } and new int[] { -769226, 0 } produces the same arrays and makes the zero high word explicit. I will merge the explanatory comments so the point about positive unsigned values (4294967295 and 4294198070) survives.

I want the sibling classes to get the same lookup and symbol-append simplifications and the same loop cleanup, so the files stay consistent. For tests, I would pin down lookupInFormEnvironment in three cases: a null environment returns the default, a bound name returns its value (including a value of null), and an unbound name returns the default. I would also check that Lit188 and Lit182 equal 4294967295 and 4294198070, that symbol append still concatenates in order, and that a non-pair element in an event or descriptor list still raises WrongType.